CommunityOtherCommentActivity declares its binding as a plain ViewDataBinding, even though its layout always yields a CommentDetailBinding. Each use then has to cast it back. The activity should carry its real binding type so the compiler knows the fields are there.

Today the class extends CommunityOtherCommentActivityBase with ViewDataBinding as its type argument, so onBindingCreated receives a ViewDataBinding. The first thing it does is `binding as CommentDetailBinding`, which smart-casts so it can reach binding.toolbarActivity.toolbarSupport and the other views. The layout returned from the layout method, R.layout.activity_community_other_comment, is probably the one that generates CommentDetailBinding, so the cast works but hides the real type from the signature. I narrow the generic argument to CommentDetailBinding and change the onBindingCreated override to match. That is cleaner than keeping the wide type and adding casts in more places.

The existing cast becomes redundant and should only draw a warning, so I leave it for now. I still need to check whether the base class bounds its type parameter in a way that accepts CommentDetailBinding. I also need to check any other override or property that uses ViewDataBinding as its type. A test should confirm the activity inflates and sets up its toolbar as before.